When a link in the in-app web pages points to a document or an audio/video file that is not yet on the device, the app always starts downloading it. For audio and video, the user should instead be asked whether to play it online or download it. Documents should still be downloaded, and files already on the device should still open directly.

Right now interceptUrl in BaseWebActivity checks the URL's file type with StringUtil.patternType. When AttachmentOpener reports it as a document or as audio/video, the URL goes to AttachmentOpener.openOrDownloadUrl, and the page does not load it. That call either opens a local copy or downloads the file. It makes no distinction between media and documents, so an audio or video link always triggers a full download when the user may only want to stream it.

I plan to route these links through AttachmentOpener.openFileWithNetCheck. My understanding is that it already contains the "play online or download" choice for media. That method also takes a display file name, so I will derive one from the URL with FileUtil.getFileNameByUrl. I will pass it through FileUtil.gbkStrDecode so percent-encoded Chinese names come out readable. I still need to confirm that openFileWithNetCheck keeps opening local copies directly and still downloads documents without asking. The doc comment should describe the new behaviour. A test should pin down three things: tapping a media link shows the choice dialog, a document link downloads without one, and an existing local file opens at once.